The Q&A detail screen crashes when its data arrives without app info. The app header code uses that info with no null check, so the load throws. When app info is missing, the screen should still show the answer and its author normally, and the app header should simply stay as it was.

Once the screen is confirmed alive, the method calls appInfo.getIcon() to load the icon through ImageLoader, sets gameNameView from appInfo.getAppName(), then tags magicButton with appInfo and calls refreshState. None of this is guarded. If the load delivers a null appInfo, the first dereference throws before the answerItem block can run, so the answer and its UserInfo never get rendered either. I will wrap the whole app header section in a null check on appInfo. The tag has to be set before refreshState, and both of those calls stay inside the guard in that order. The answerItem block below already checks for null itself and stays outside my guard.

I am skipping a placeholder or a hidden header. The request is to leave those views untouched, not to reset them.

A test should load with a null appInfo and a non-null answerItem. It should check that nothing throws, that the answer content renders, and that magicButton's tag and refreshState are left alone.